The dynamic feed fragment is out of step with the rest of the app. Other screens, such as the publish screen, post work-added events on greenrobot's EventBus using the `app.event` types. This fragment still subscribes through an unclearly named bus to event classes in another package, so new works, logins and logouts probably don't refresh the feed.

The empty-page and pull-to-refresh paths call a method on `net.xk.douya.R` instead of on the refresh layout.

Also, the follow feed (showType 201) keeps the uid it was created with, so after switching accounts it shows the previous user's follows. It should follow whoever is logged in.

Right now the fragment registers in `initListeners` and unregisters in `onDestroy` through `h.a.a.c_2.c().o(this)` and `.q(this)`. Its handlers are annotated with `@m`, and the event types come from `app.common.core.event`. The publish screen now posts `app.event.WorkAddEvent` with `EventBus.getDefault().post`. Since a subscriber only matches on its event class or a subclass of it, this fragment probably never sees that post, and the same likely holds for login and logout. I'll move the imports to `app.event` and switch to `EventBus.getDefault().register` and `unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping register and unregister on the same bus is the point; I'm not redesigning anything here.

Two spots call `net.xk.douya.R(true)` and `net.xk.douya.R(false)`. One is the early return on a null or empty page in the result handler; the other is the refresh listener that resets `page` to 1. These calls make no sense against a resource class. They are meant for `binding.smartRefreshLayout`, whose `R(boolean)` has an unclear name. Judging from where it's called, it probably sets or clears the layout's no-more-data state. I'll point both calls at the layout and keep the surrounding logic as is. The empty-page branch still returns before touching the adapter, and the reset still happens before `loadPageIfIdle`.

The uid issue comes from `refreshList` only triggering `smartRefreshLayout.v()`, which probably starts the refresh. The fragment reuses whatever uid it was built with. For showType 201 that uid is meant to be the current user's. So in `refreshList` I'll reassign `uid = AppGlobals.loginUser.getId()` when the showType is 201, before triggering the refresh.

I considered updating uid only in `onLoginEvent`. But `refreshList` is the one place all three events pass through, so doing it there covers login, logout and work-added together. It also leaves other show types, such as the 200 works feed opened for a given user, untouched. One edge case still needs a look: on logout, `AppGlobals.loginUser` might be null or a placeholder, and `getId()` would then fail or return a meaningless id.

Tests should pin down four things. Posting `WorkAddEvent`, `LoginEvent` or `LogoutEvent` on the default EventBus reaches the fragment and triggers a refresh. For showType 201, a refresh after an account change requests the new user's id, while other show types keep their uid. An empty page calls `R(true)` on the refresh layout without changing the adapter or `page`. And after `onDestroy`, events no longer reach the fragment.